The shared plugin fixture in our tests stubs far more than any single test reads: keys, plugin information, bundles, metadata answers, restart states, accessor and retriever lookups. Under Mockito's strict stubbing, a test that builds a mock plugin and then touches only part of it fails for unused stubs, or for a stubbed method called with other arguments, rather than for anything it checks. This gets worse as more of the real plugin wrapping and metadata code runs against the fixture. Tests that use the fixture should pass or fail on their own assertions, with strict checking kept for their own stubs.

MockPlugins builds, per defined plugin, a UPM plugin mock, an OSGi plugin mock, a PluginInformation mock and a bundle with headers, and wires them together with plain when(...) stubs. The setters on MockPluginInfo stack more on top: configure, post-install and post-update URIs on the metadata mock, enabled-by-default, name, required plugins through a PluginDependencies mock, restart state on both the plugin accessor and the UPM plugin, uninstallable, and user-installed on three different targets. At fixture level it also stubs the control handler registry, both accessors' getPlugin/getPlugins, and the retriever's lookups. Every one of those is a strict stub today.

The trouble is that the fixture is written for the sum of all tests, not for any one of them. A test that only cares whether a plugin is uninstallable still pays for a bundle headers stub, a factory.createPlugin stub and both getPlugins answers it never reaches, and strict stubbing reports each as unnecessary. Setters that stub one method for several receivers, such as isUserInstalled on upmPlugin and on osgiPlugin, or metadata answers keyed on upmPlugin, are also exposed to the argument-mismatch check: if the code under test asks about a different plugin object, such as a wrapper the real factory builds, Mockito probably raises a potential stubbing problem instead of returning the default. With the real DefaultPluginFactory, PluginImpl and PluginMetadataAccessorImpl now in play, the set of calls a given test actually makes shifts, so this will surface more often.

I could make the whole test class lenient, or create these mocks with lenient settings, but that throws away strictness for the stubs each test writes itself, which is exactly where an unused or mis-argued stub points to a real mistake. Marking the fixture's own stubs lenient() one by one keeps the fixture permissive and the tests strict. It changes no answers: every lenient stub returns the same value or runs the same Answer as before, so behaviour seen by passing tests stays the same.

I leave a few stubs strict: osgiPlugin.getModuleDescriptors(), upmPlugin.getName() in setName, retriever.getPlugin and retriever.isPluginEnabled. PluginImpl's constructor reads getModuleDescriptors for every wrapped plugin, so that one is probably hit whenever a plugin is built; the others I expect the consuming tests to exercise, and if any test does not, strict checking will say so and I can relax that stub too rather than guess now.

Edge cases worth a thought: the default canControl(anyString()) answer of false is meant to be overridden for one key by setJsonConnect, and a lenient default means an unused default no longer trips anything when every handler check goes to the overridden key. Similarly, setRestartState stubs both plugAccessor and upmPlugin, and DefaultPluginFactory derives restart state itself, so one of the pair will often go unused. The added static import of Mockito.lenient is the only other change needed here.

A test run should show that tests defining plugins through this fixture and asserting on a single attribute pass under strict stubs, that a test's own unused stub is still reported, and that the retriever and accessor lookups still return the defined plugins, an empty option, null or false for unknown keys, and fresh unmodifiable snapshots from getPlugins.